Several parts of the app, including screens, view models and the activity's content, reach the application object through accessor names it does not provide. They ask for the app from any Context, for its content repository (either directly or as the lazy holder), for settings, for the playback controller, for the analytics dispatcher, and for whether the daily release check is scheduled. These calls currently fail to compile. The application class should answer all of them and keep its existing behaviour, so the new screens build and can read the app's shared state.

The application class already holds what callers need. It keeps the content repository in a LazyValue, the analytics object behind a lazy value, and getters for the repository, settings and playback controller. It builds the coroutine scope from the job and the main dispatcher's immediate variant. It enqueues the "neue_releases" unique work with KEEP. Other code asks for these under different names: a static lookup from a Context, a holder for the repository, trackers, settingsStore, playerConnection, dispatcher, and a work-status flow. The compose helper used to combine the job and dispatcher also appears to be called plusContext now rather than plus, so the scope line has to follow that.

I want thin members that delegate to what already exists. Renaming fields or rewriting every caller would touch far more code for no gain. getInstance only casts the application context, so an activity or service context gives the same object. The work-status accessor asks WorkManagerAccess whether "neue_releases" is enqueued. It has to use exactly the name passed to the enqueue call, or it would report a different job. I still need to confirm that WorkManagerAccess offers such an isEnqueued returning a StateFlow<Boolean>. Because of KEEP, the flow only says that some request exists under that name, not that it has the current interval. dispatcher casts the lazy analytics value to AnalyticsEvents. I need to check that the lazy initializer really produces that type.

Tests should check that getInstance gives the same app from an activity context, and that trackers and getMonitorHolder agree with getContentRepository. dispatcher should return without a cast failure. The work-status flow should turn true once scheduling has run.